The game screens (slots, spin, lotto, redeem, main) register preference listeners and other resources but never release them, so destroyed activities stay reachable and keep reacting to balance or timer changes. Also, the slots win dialog freezes the UI briefly first. Both should stop.

SlotsActivity registers `balanceListener` on `coinsPrefs.prefs` and `timerListener` on `timerPrefs.prefs`, but nothing unregisters them. SharedPreferences holds these listeners, and they probably capture the activity, so each destroyed instance lingers and its callbacks may touch dead views. The other activities have the same gap. MainActivity also leaks its receiver, its self-rescheduling `bounceTimer` and an unclosed Realm. I pair each registration with an unregister in `onDestroy`. Registration happens once, probably in `onCreate`, so `onStop` is the wrong place: after a restart the listeners would be gone.

In the win path, `Thread.sleep(500)` runs right after the 300 ms Pulse animation is started. It blocks the main thread, so the pulse cannot render and the app stalls before the dialog appears. I remove it.

The stop method still unregisters `timerReceiver` but will no longer end with `super.onStop()`, so I need to confirm the superclass call is still made in that method. A test should check that preference changes after destroy reach no listener, and that the dialog opens without blocking.